In the marking topic bottom sheet, the empty-state tip text comes out far larger than the intended 20dp. On dense screens it is huge. The tip should render at its designed size on every screen density, so the sheet looks right across devices.

Right now mTipTextView calls setTextSize with a single argument, the result of DisplayUtil.dp2px(getContext(), 20). The single-argument form reads its value as sp. So the pixel count gets scaled by density a second time, and the text grows with the square of density instead of once. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value, which keeps the existing dp2px conversion meaningful. The other option is to drop dp2px and pass 20 in sp or dp. I'm keeping the conversion because it matches how the value is already computed. The catch is that a px size won't follow the user's font-scale setting, while sp would. That probably matters little for a hint label.

The same double-scaling pattern sits in the drag-tip popups of DragFoldLayout and DragFoldLayout2, which pass DensityUtil.dp2px(12). I'm fixing those the same way. Other single-argument setTextSize calls across the project still need a look. A test should check that the tip's getTextSize() equals dp2px(20) in pixels.